The house-settings screen hardcodes the full server address in every request: fetching basic info, uploading a picture, and saving basic info. Other screens do the same, and they don't even agree on the host. Switching environments or moving the backend means editing string literals across many activities, which is easy to get wrong. All requests should build their address from one shared base, so the server only has to be changed in one place.

Today `GetBase`, the picture upload through `netTool.upImg`, and the update call each contain their own absolute address ending in `/buyer007/managehousing/...`. `GetBase` appends `UserDataDM.getUserId` after a trailing slash. The other activities repeat the same pattern with different hosts, so the app probably talks to whichever host a given screen was last edited with. The cause is simply that there is no single source for the base. I'll route every call through the URL helper in the `API` class in `dataManage`, passing only the part after the `buyer007` segment. I still need to confirm that the helper adds the host and that segment. A per-file constant would be the smaller fix, but it would leave the base duplicated across files, so I won't do that.

The path strings must keep their exact shape. `findBasicInfo/` needs its trailing slash because the user id is concatenated after it, and the callbacks and request bodies stay as they are. This file needs the `API` import if it doesn't already have one. A test should check that each built URL equals the configured base plus the old relative path, including the user-id suffix.